SearchPreFragment keeps values in one-off local variables that add nothing: the count passed to the type-data fetch, the LiveData it returns, and the body and suggestion list of the keyword response. Inline them so the code is easier to read, and keep behaviour exactly as it is.

Today the fragment stores the literal 1 in a local called count, passes it to classifiViewModel.typeDataFetch, keeps the result in typeState, and only then calls observe on the view lifecycle owner. In the keyword callback, when the response is successful, it stores response.body() in keywordsBean, then takes completeSuggestion into another local, and only then calls let. None of these names is used again. They add lines but no meaning.

I want to chain the calls directly. I will call typeDataFetch(1) and observe the result, and I will use response.body()?.completeSuggestion?.let. The safe-call chain gives the same result: if the body is null or the list is null, the block is skipped. Inside the block I leave the filtering of empty suggestion text alone. The same kind of cleanup is probably worth doing in the neighbouring web fragments as part of this work. No new test is needed. The existing checks should still show the banner filling from type data and suggestions appearing only for non-empty text.